The Lsky API interface imports its multipart body, Call type and request annotations from the unclear packages `m`, `o` and `o.a0`, not from the project's OkHttp and Retrofit libraries. It probably does not compile, blocking Lsky uploads. It should use the real library types.

The Lsky service interface takes `MultipartBody` from `m`, `Call` from `o`, and `Field`, `FormUrlEncoded`, `Header`, `Multipart`, `POST` and `Part` from `o.a0`. These names are unclear and probably match no dependency. Neighbouring code such as the Lsky server class already imports `retrofit2.Call`, `Callback` and `Response`, so the project is half on the real packages. The fix is to point each import at `okhttp3` and `retrofit2` or `retrofit2.http`. I am not adding wrapper types or aliases, which would only keep the odd names alive. Method signatures and the "token" header behaviour described in the interface's comment stay as they are. Only package names change.

The same mix affects the SM.MS, Gitee, GitHub, PicPlus, Upyun and account interfaces, and the clients that build Retrofit. Those clients pass `o.z.a.a.f()` as the converter factory. I will replace it with Gson's converter factory, but how that factory is constructed still needs a look. A test should check that the module compiles and that Retrofit can create `LskyService` with its annotations recognised.